The user-info task and its sibling async tasks override methods named `a(...)` rather than the framework's background and post-execute callbacks. That hides which code runs off the main thread and which runs afterwards. The overrides should carry the callback names so the lifecycle is clear to readers.

UserInfoTask extends CommonAsyncTask<String, Void, User> and overrides two methods that are both called `a`. One takes String varargs, builds the common params, adds encryptId and returns a User. The other takes the User, calls super.a and posts MSG_USER_INFO to the handler. Since they differ only by signature, nothing in the code says which is the worker step and which is the completion step. I want them to read as doInBackground and onPostExecute, with the post step calling super.onPostExecute. The bodies stay exactly as they are.

Renaming one task is not enough. CommonAsyncTask probably has to expose these names so that @Override still compiles. Every other subclass (RegisterTask, PasswordLoginTask, the feedback, comment, payment and list tasks) must be renamed together, or the build breaks. For a test, I would confirm the whole project compiles. I would also check that running a task still posts its message, including when the result is null.